The shared helper class `o` exposes static methods under opaque names like `R0`, `m`, `t0`, `t1`, `B0`, `J` and `l`. Call sites in the limit charts, the limit calculator and the tests cannot be read without jumping to the definitions. Rename these helpers to say what they compute, with no change in behaviour.

In MingLimitChart, `branchNameAt` gets a 干支 name by calling `o.R0` with `baseBranchIndex` plus the whole part of the limit index. The star-sequence method splits a two-character stem-branch string and passes it to `o.m` with 子 as the month branch. Nothing at these call sites tells a reader that `R0` turns a year count into its sexagenary name, or that `m` files a year's stars under the twelve branches. I'm renaming them `yearGanZhi` and `yearStarsByBranch`, which match their doc comments. For the other helpers I'm using `huaYao`, `mansionOf`, `yearLimitPillars`, `yearPalaceAspects` and `currentChart`. Keeping the short names and adding comments at each caller would spread the same explanation across many files, so renaming at the definition is the better fix.

This is a rename only, so every caller has to move with it. That includes SongLimitChart, LimitCalculator, AppHelpersTest, and probably other files I still need to search for. The existing tests should pass unchanged apart from the new names, for example 1984 still gives 甲子 and 1979 still gives 己未.